The reset-password phone verification screen still parses the cached user JSON, and logs parse failures, through helpers with unclear names (`i_2().b`, `lg.b_2.a.g`). It also imports `AppSession` from an old package while sibling screens are moving to `app.session`. Bring this screen in line with the others: readable JSON parsing and logging, the same session holder, and the same behaviour as today.

Right now, when `AppSession.userInfo` is null, this activity reads the "user" string from MMKV. It parses that string into `User.UserInfo` with `new i_2().b(...)` and stores the result in the session cache. If parsing throws, it logs through `lg.b_2.a.g(exception)`, so the cache stays null and the phone number falls back to "". The same block appears twice, once in the number lookup and once inside the later setup path. The helper names say nothing, and the import of `session.AppSession` no longer matches where the other pages get `AppSession`. The related activities now use `app.session.AppSession`, and the add-phone verify screen uses Gson's `fromJson` and `AppLog.facade.errorThrowable`.

I'll change both parse sites to `new Gson().fromJson(userJson, User.UserInfo.class)` and both catch blocks to `AppLog.facade.errorThrowable(exception)`. I'll also switch the import to `app.session.AppSession` and drop the `od.i_2` import. I'm not pulling the duplicate blocks into a shared helper, because that would make this activity differ from its siblings. The surrounding logic stays the same: the empty-string check, caching into `AppSession.userInfo`, and the fallback to "".

Tests should pin down three things. Valid JSON should fill the cache and show the number. Malformed JSON should log, leave the cache null and show an empty number. An already-cached user should skip parsing.